The care home area of the course screen has no test coverage. Nothing confirms that opening it loads the care catalog and navigates to the right route. Nothing confirms that marking care entries done or saved, or writing a practice draft, reaches local learner preferences and the cloud sync queue. A regression here would silently lose learner work. I want a view-model test that exercises the whole path from opening the care home to those saved results.

CourseViewModelTest already covers notes end to end. Its note test deletes a note, waits for the UI state to empty, and then checks both the learnerSync snapshot and learningSnapshot(). The care home flow, which is openCareHome and updateCareProgress, has no equivalent. I want the same shape for it: sign in, start the view model, call openCareHome(false), and wait until careCatalog is non-null and isCareLoading is false. Then the route should be AppRoute.CareHome.

Next I drive updateCareProgress with a lambda that completes "basic-1", saves "scene-1" and sets a draft for "practice-1". I wait for completedCareEntryIds to contain "basic-1" and then check savedCareEntryIds exactly. For persistence, learningSnapshot().careCompleted should equal the completed set. For the cloud side, I read the queued sync entries by key. "done:care-records:basic-1" should be JsonPrimitive(true), and "care-draft:practice-1" should hold the draft string. The saved entry "saved:care-records:scene-1" apparently stores an object carrying the entry's title. I assert that its title is "食事の場面", which probably comes from the test server's catalog fixture. I still need to confirm that fixture data and the exact key formats in the sync code before relying on them.

The checks on the JSON values need JsonPrimitive, jsonObject and jsonPrimitive imports. I use await rather than direct assertions after the update because the progress write is probably asynchronous, like the note deletion.